The registration screen drives its presenter with bare integers: 2 for register, 3 for sending the phone code, 4 for fetching user info after a token arrives, and -3 and -4 for the matching failures. These same numbers appear in the request calls, in the success switch and in the failure checks, and nothing ties them to the presenter's own meaning. A reader has to lean on comments to decode them, and a mismatch would quietly route a response to the wrong branch. The screen should refer to these actions by name, and its behaviour should stay exactly as it is.

Right now the activity calls mRegisterPresenterV2.getData with 2 and the serialized RegisterApiParams when registering. It calls it with 3, the trimmed phone and countryCode when sending a code. After a successful register with a token, it calls it with 4 to fetch user info. The success callback switches on action with cases 2, 3 and 4. The failure path checks action == -3 to reset the timer and toast, and action == -4 to close the screen. Every one of these numbers is a contract with the presenter that lives only in the code's comments.

The fix is to use named constants that belong to RegisterPresenter. The names are TYPE_REGISTER, TYPE_SEND_PHONE_CODE and TYPE_TOKEN_GET_USER_INFO for requests and successes, and ERROR_SEND_PHONE_CODE and ERROR_TOKEN_GET_USER_INFO for failures. They go on the presenter rather than in the activity because the presenter is the side that interprets the request type and reports back the action. Keeping the names next to that logic means one definition serves both sides. I could switch to an enum, but getData and the callbacks take ints, and changing their signatures reaches further than this screen needs. Plain int constants keep the call shapes intact.

The switch cases need compile-time constants, so the presenter fields must be static final ints, not computed values. Their values have to equal what the presenter already uses: 2, 3 and 4 for success, and -3 and -4 for errors. If any value drifted, the activity would fall through the switch silently. I still need to confirm whether RegisterPresenter already declares these, or whether I add them there. I should also check whether mRegisterPresenterV2 is actually a RegisterPresenter or some other class that shares the numbering. The nested RegisterApiParams suggests it is the same presenter. The inline comments that still mention "action 2", "-3" and "-4" can stay for now, but they describe values the code no longer spells out.

No behaviour should change. Register still toasts success and, with a token, shows loading, sets the token and requests user info. Without a token it dismisses the address popup. Send code still starts the countdown. A user-info response still casts to MineInfoBean.DataBean and runs tokenGetUserInfoSuccess. A send-code error still resets the timer, and a user-info error still calls onClickBack. Any other action values keep falling through untouched.

A test should pin the constants' numeric values against what the presenter emits, so a renumbering is caught. It should also drive the activity's success and failure callbacks with each constant and check the right effect. Those effects are the countdown start, the follow-up user-info request after a token, the timer reset on the send-code error, and the screen closing on the user-info error.